BubbleHelper, and other classes around the app, call the blankj utility library through short names like p_2 with methods a and b. Readers can't tell that these convert dp and sp to pixels. The calls should go through the library's readable utility classes so the sizing code says what it does, with the same results.

In BubbleHelper, p_2.a(40f) is the width limit that decides when a user name gets truncated. p_2.a(15f) sets sizeAvatar. p_2.b(12f) becomes the paint's text size. These are the library's dp-to-pixel and sp-to-pixel conversions behind names that say nothing, so I'm mapping them onto SizeUtils.dp2px and SizeUtils.sp2px. I'm keeping the surrounding logic exactly as it is: the one-time paint setup guarded by sizeAvatar == null, the truncation rule, and the toFloat on the text size.

The same opaque imports appear elsewhere in the project. o_2 covers screen dimensions (ScreenUtils), i_2.f deletes a file (FileUtils.delete), and e.c sets the light status bar (BarUtils.setStatusBarLightMode). I'll probably do the whole set in one sweep so no file still imports p_2. Rather than wrapping the old names in local helpers, I'll call the library's descriptive classes directly, since they already exist and need no added indirection. Each old-to-new pairing is inferred from call sites, not confirmed, so I still need to check them against the library. A test should pin that the computed pixel values, and so the 40dp truncation threshold, match what they were before.